The PKI server interface documents several methods with names and Javadoc that don't match how they are meant to be called. The container methods talk about a container ID, PIN and PIN index, though callers supply a keystore type (JKS, BKS, PFX), a file path and a password. The certificate verification overloads and the verification service have parameters whose order and meaning are unclear, and there are misspellings such as `algthom` and `specailP7VerifyRC`. Implementers end up guessing what to pass. The public signatures should read correctly, with accurate Javadoc, and the public method names and parameter types should stay as they are.

Today `PKIServer` declares `getContainerPriKey` and `getContainerCert` with parameters `containerName`, `pin` and `pinIndex`, and the Javadoc describes a container ID, a verification code and a PIN index. The intended use is loading a key or certificate from a keystore file, so what a caller really passes is a container type such as JKS, BKS or PFX, a file path and a password. I want to rename these to `containerType`, `containerPath` and `containerPWD` and have the Javadoc say so. The types stay `String`, so no caller breaks. Before I rename, I still need to check that every implementation actually reads its three arguments in that order.

The two `verifyCert` overloads are the subtle part. They are declared as `(cert, crlPath, CAPath[, OCSPURL])`. I want the second parameter to be the root/CA certificate path and the third to be the CRL path, which gives `(cert, rootCertPath, crlPath[, ocspUrl])`. In Java only positions matter, so this compiles without complaint. But it changes what the second and third arguments are documented to mean. So I must check each implementing class and each call site to confirm they already treat the second argument as the CA path. If any of them follow the old Javadoc, the documentation would then be wrong for them, and they would need to swap their arguments. `verifyCertService` has a similar issue. Its last two parameters, now `certChain` and `OcspUrl`, become `ocspList` and `certStatus`, and `rootCerts` and `CRLs` become `rootCert` and `crlList`. Those names need to be checked against how the implementations use the list and the trailing string. I also want to keep the documented return codes "0*" and "200010" exactly as they are.

I am choosing renames and Javadoc corrections over introducing new methods or changing the parameter types. The interface is public, and overloads with reordered `String` arguments would be ambiguous and invite mistakes. Keeping every signature's shape means implementers and callers need no changes beyond the argument-order check above.

Alongside this I am fixing spelling, so that `algthom` becomes `algorithm` in `verifySignStrService` on both the interface and `AbstractPKIServer`. The private helper `specailP7VerifyRC` becomes `specialP7VerifyRC`, along with its two call sites in `verifyDetachedP7` and `verifyDetachedP7RCert`. In both abstract bases, the `tokens` parameter of `setToken(CryptoToken tokens)` becomes `token`, and `this.token = token` still assigns the field correctly. In `PKIClientRSA`, the local `params_1` becomes `params`. None of this changes behaviour. The helper is private, so renaming it only affects its callers in `AbstractPKIServer`. I should still search the project for any reflective or string-based reference to the old name.

Since the change is naming and documentation, a test should pin down behaviour rather than the names themselves. Loading a key and a certificate from a JKS or PFX file with a path and password through the container methods should still work. Each `verifyCert` overload should return the same result when given a root cert path in the second position and a CRL path in the third. `verifySignStrService` should still return "0" for a valid signature and its documented failure code otherwise. `verifyDetachedP7` should still accept the "##"-joined signature form.